Every time we open a fragment through newFragment, we have to cast the result to the class we just passed in, e.g. (WriteLocationFragment) newFragment(getActivity(), WriteLocationFragment.class). The cast is redundant noise and repeats the type at each call site, and a wrong cast would only fail at runtime. We want newFragment to hand back the requested type directly, so call sites across the purchase, order and living-course screens drop these casts.

Right now the purchase info fragment opens WriteLocationFragment, LivingCoursePlanFragment and LivingWelcomeFragment by calling newFragment(getActivity(), SomeFragment.class) and casting what comes back. The same pattern appears in LiveOrderFragment, LivingOptOrderFragment, LivingWelcomeFragment, LivingTaskMainFragment and MyCourseAdapter. That suggests newFragment's return type is wider than the class argument, so each caller has to restate the type. The cleaner fix is to make newFragment in BaseFragment generic in the class it receives, probably something like taking Class<T> and returning T, so the compiler infers the result type from the argument. I prefer that to adding typed wrapper factories per fragment, which would multiply code. I also prefer it to leaving the casts in place, because then a mismatch between the cast and the class literal could still slip through.

Once the signature changes, I drop the casts at every call site, including the static-style calls via LivingTaskMainFragment.newFragment, LivingWelcomeFragment.newFragment and BaseFragment.newFragment. Behaviour at each site stays the same. Arguments are still set with setArguments, animation types are still applied, and showFragment is still called. Other callers in files I haven't opened probably need the same cleanup, and any that cast to a class unrelated to the class passed will now fail to compile, which is the point. A test should confirm newFragment returns an instance of exactly the requested class.